A BulletSpawner's followCamera setting never turns on from level or script attributes, because the wrong value is read. Also, a camera resize event can arrive before the spawner has captured its base camera size. In that case the offset scaling divides by zero and the spawner's position is corrupted. Both should behave correctly.

In the attribute handler, the targetPlayer branch reads its value from attValues[1], while destroyAllBullets reads no value. The followCamera branch instead compares attValues[0], which is probably the variable name, against "true". So followCamera ends up false whatever value is given. The fix is to read index 1 like targetPlayer. I keep the strict equals("true") comparison rather than switching to Boolean.parseBoolean, to keep the change minimal. A test should set followCamera to "true" and confirm the field becomes true, and also cover "false".

In the camera resize handler, the stored offsets are scaled by the ratio of the new camera size to baseCameraWidth and baseCameraHeight. If either base value is still zero, that ratio is undefined and the position becomes infinite or NaN. I add an early return when either base dimension is zero, placed right after the existing updatesPaused check, so the spawner keeps its current position until a base has been captured. A test should fire a resize while both bases are zero, and separately while only one is zero, and check that the position is unchanged in each case.